The activities that react to tab changes refer to the tab-selection listener, the tab and the pager listener through opaque names such as TabLayout.c_2, TabLayout.f_2 and TabLayout.g_2. These names say nothing about their role and make the tab code hard to read. They should read as TabLayout.OnTabSelectedListener, TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener in every activity, with tab behaviour unchanged.

In GlobalSearchActivity the class implements TabLayout.c_2, and its three callbacks a, b and c take a TabLayout.f_2. b paints the tab's custom view with the grey rounded background. a moves the pager to the index from tab.c() and colours the tab green with white text. c does nothing. The names are unclear, and the same pattern repeats in FilterActivity, FilterPlayerProfileActivity, CaptainSelectionActivity, MatchTeamActivity, MatchFilterActivity and the Kotlin activities. Several of those also build a TabLayout.g_2 for the ViewPager.

I'm only renaming the types, to OnTabSelectedListener, Tab and TabLayoutOnPageChangeListener. I'm leaving the single-letter callback and accessor names (a, b, c, tab.a(), tab.c()) as they are, because the overrides must still match the interface's methods, and renaming those would be a separate, larger change. Every user has to switch in the same step, including local variables like the loop's tab in CaptainSelectionActivity. Nothing changes at runtime, so what needs checking is that the build compiles and that selecting a tab still syncs the pager and restyles the tab.